The task scheduler and its task type have meaningless names, and so do their methods: bedwarsp, bedwarsz, bedwarsJ, bedwars2 and bedwars2_3. Callers such as the generator drop code cannot be read without looking up each overload. Wanted: descriptive names for scheduling, unscheduling, lookup, delay and remaining time, with scheduling behaviour left as it is.

In this generator class, start() creates a DropTask and registers it through bedwarsp.bedwarsJ, and stop() unregisters it with bedwarsp.bedwars2. onLevelUp() calls the task's bedwars2(int) to set a new delay of level time × 20 ticks, then calls the no-arg bedwars2() to get the seconds left for the hologram. Because the setter and the getter share one name and differ only by overload, the code reads badly and is easy to mix up. The scheduler is being renamed to TaskScheduler, with addTask, removeTask (both the task and name forms), and getTask. The task type gets setDelayTicks, getRemainingSeconds and onIdle. I'm renaming rather than wrapping the old names in aliases, so that no ambiguous names stay behind.

This is a rename only. The import, the two scheduler calls and the two DropTask calls in this class have to follow. Every other caller of addTask must be updated too, for example the game and listener code. The stats field bedwars2 becomes statsDatabase. TaskTest should confirm that a task runs at its interval and that setDelayTicks(100) gives a getRemainingSeconds between 4 and 5. It should also confirm that getTask finds a task by name and that removeTask by name clears it.